The image annotation panel no longer builds against the current component and grid APIs. The corner and side items, and the scale label, are keyed by a position accessor that has since been renamed. The image panel's grid now exposes its view controller under a different name, so updateBottomLeft breaks too. Separately, the panel's character-processing loop enters its transform step when the input is empty and then reads the first element, which fails on empty input. The panel should compile again, lay out its annotation items as before, and handle empty input without failing.

Today the constructor fills itemsByKey, a TreeMap from Integer to AlignedPanel. Each of the eight edge and corner items, and scaleItem, is keyed by the value of its getLocation() call. The two sliders use the fixed LEFT_SLIDER_ID and RIGHT_SLIDER_ID keys. The AlignedPanel side now names that integer getAlignment(), so I switch all nine calls over. Only the accessor name changes. The keys and the slider entries stay the same, so the map ordering and the iteration that follows it should not change.

In updateBottomLeft the code asks imagePanel.getGrid() for getViewLayout(). The grid now exposes the same ViewController through getController(). The local variable keeps its type and its name, viewLayout, and the rest of the method keeps using it as before. Elsewhere the main panel's accessor is moving to getPresets(), but that rename belongs to the main panel. Here I follow what the grid offers, not that name. If the grid had adopted the same name I would use it, but it did not.

The loop further down sets cycle to length <= 1 and then, inside the loop, reads u[index] with index 0. With an empty array that read throws. Restricting cycle to length == 1 keeps the transform for single-character input and lets empty input skip it. Changing the read itself would alter behaviour for the one-character case, which is why I adjust the condition. The same shape of condition is being tightened in CheckBoxPanel, so I keep the two consistent. The comment above the flag still says "at most one character". It now overstates the case, and it probably needs a look so it matches the condition.

A test should build the panel and confirm that every item lands in itemsByKey under its alignment value, with the sliders under their fixed IDs. It should also run updateBottomLeft against a grid whose controller is set, feed the loop an empty array and check that it no longer throws, and check that a one-character input gives the same result as before.